The intercept utilities pass bare numbers like 68, 91 or 122 to `InterceptSceneUtils.isApplyScene` to name their intercept item. Nothing in the call says which intercept a number means, so the checks are hard to read and easy to get wrong. I want each scene check to name its intercept item readably, with no change in behaviour.

In the intra-city change-time check, the code compares the voice code to `CODE_TIME_ICWT` and then asks `InterceptSceneUtils.isApplyScene(68, typeScene)`. If that scene does not apply, it calls `extranBean` with all flags false and reason 68. The bare 68 is the intercept item's id, and nothing tells a reader which item that is. The same pattern is repeated across many intercept utils. I'll give each id a named constant on `InterceptSceneUtils` and use it at the scene check. For this file that is `TYPE_INTRA_CITY_CHANGE_TIME`.

I'll leave the literal 68 in the `extranBean` call, as the sibling files do with their reason codes. Changing both at once would mix two concerns. Doing it later still needs a look. The constant has to equal 68 exactly, or scene filtering changes without anyone noticing. A test should confirm that each named constant matches its old literal, and that the `CODE_TIME_ICWT` path still passes when scene 68 doesn't apply.